The view-binding classes for our activities, fragments and adapter view holders say they implement Unbinder, but many of them have no unbind() method. For OrderMessageActivity, the bound views and the click listeners on the "readed" and "delete" buttons are never released. These classes also depend on a local click-listener helper and a ViewFinder package that we want to move off. Each binding class should properly release its target: clear every bound field, detach its click listeners, and refuse a second unbind. It should also use the standard debouncing click listener and the relocated ViewFinder.

Today the OrderMessageActivity binding looks up its views through ViewFinder and assigns them onto the activity. It stores the two clickable views in viewBtnReaded and viewBtnDelete and attaches anonymous ClickListener subclasses that forward doClick to orderMessageActivity.onClick. The class declares that it implements Unbinder, but the file shows no unbind(). Nothing ever nulls the activity's fields or removes the listeners. The anonymous listeners capture the activity, so the views and the activity keep references to each other for as long as the views live.

I'll write unbind() in the usual form. Copy target into a local. Throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of silently doing nothing. Null this.target, then null every bound field: topbar, menuRecyclerViewMessage, crlRefresh, ivNoData, center, rlNoData, cbAll, btnReaded, btnDelete and layoutBtn. Finally call setOnClickListener(null) on the two stored views and null those fields too.

At the same time I'll swap ClickListener for butterknife.internal.DebouncingOnClickListener, which keeps the doClick override shape. I'll also import ViewFinder from the binding package instead of viewbinding. That keeps the forwarding code unchanged while standardising on the library's debounce behaviour rather than the local helper. I still need to check that binding.ViewFinder offers the same findRequiredView, castView and findRequiredViewAsType signatures.

The same pattern has to go into the other binding classes. UserSettingActivity gets the listener and import swap. PackageImgListAdapter and the other adapter ViewHolders, MyCouponFragment, BindAccountActivity, AdsActivity, GradeSettingActivity and FindMoreActivity each get an unbind() that nulls their fields. ViewHolder bindings clear holder rather than target.

A test should bind OrderMessageActivity and call unbind. It should then check that each listed field is null and that both buttons have no click listener. A second unbind must throw the "Bindings already cleared." exception, and before unbinding a click must still reach onClick.